The team members list crashes when any member has no avatar entry, or when the avatar data is missing altogether. Members like that should still appear in the list, with their name and job shown and a blank avatar, instead of the screen failing.

Right now onBindViewHolder assumes every member's avatar list holds at least one entry, and it reads avatar.get(0).path with no check. If avatar is null, that throws a null pointer exception. If it is empty, get(0) throws an index exception. Either one takes the screen down while it binds that row. I want to guard the call: load the first avatar only when the list is non-null and non-empty.

Otherwise I clear the ImageView with setImageDrawable(null). The clear matters because RecyclerView recycles holders. Skipping the load alone would leave the previous member's picture showing on the recycled view. A placeholder drawable is another option, but the need is just an empty image, and I don't want to assume a resource exists. The job and name binding, and the mode handling below, stay as they are. A test should bind rows whose avatar is null, empty, and populated. It should check that nothing throws and that a recycled holder shows no stale image.